The seller "awaiting shipment" screen turns its HTTP replies into typed results through a call named `c(...)`. Nobody can tell from that name what it does. It should read the same as the named conversion used elsewhere, so the order list and the waybill submission stay easy to follow and maintain.

In SellerDaiFaHuoFragment, two requests end in `.c(SomeType::class.java)` before subscribing. One posts the waybill to addExpressWaybill with orderId and logisticsCode and expects a CommonData whose message is shown as a toast. The other loads the order list with orderCode 3, pageNumber and pageSize 20 and expects an OrderData. That `c` turns the reply into an observable of the given class, but its name is unclear. Many binders, adapters and fragments across the app use the same pattern, so I am renaming the call to `asClass` at every call site together.

Only the method name changes. The arguments, the `.life(this)` binding on the list request and the subscribe handlers stay as they are. This fragment already uses `subscribe`, so unlike the buyer fragments it needs no `.a(...)` to `.subscribe(...)` rename. A build check should pin down that no call to the old `c(` conversion is left anywhere in the project. A quick manual check should confirm that the order list still pages, the empty state still appears, and a waybill submission still shows its toast.